Several screens call library APIs through short, unclear names instead of the names those libraries publish. In the splash screen, the analytics event call is `a(...)`, and the permission and update dialogs use a builder type `androidx.appcompat.app.b_2.a` with methods such as `f`, `i`, `g`, `m` and `l`. These likely do not resolve against the published Firebase and AndroidX libraries, and nobody can tell what they do by reading them. The code should use the standard public API names and keep exactly the same behaviour. That lets the project build against the real dependencies and be maintained.

Today the splash screen logs a "start_app" event with a "start_time" bundle entry through `mFirebaseAnalytics.a(...)`. `showRemainDialog` builds a dialog with a message, a positive button that asks again for the permissions still missing, and a negative button that dismisses it, and then shows it. `showUpdateDialog_forGooglePlay_02` inflates `update_dialog_01`, sets it as the dialog's view and creates a `Dialog`. I can read the intent from the arguments and the surrounding comments, but the type and method names are unclear and do not match the public APIs.

The fix is to map each call onto its documented counterpart. Analytics uses `logEvent`. The builder is `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The update dialog uses `setView` and `create`. I could hide these calls behind small wrapper helpers, but that adds an indirection the code doesn't need. Calling the public methods directly keeps the code readable and ties it straight to the library documentation. Nothing should change at runtime: the same event name and bundle, the same strings, the same listeners. The update path still only creates the dialog here, and whatever shows it later stays as it is.

The same pattern runs through other classes, so they have to move together or the build stays broken. Glide calls become `Glide.with(...).load(...).into(...)` along with `RequestOptions`, `RequestListener` and `Target`. The AdMob types become `AdSize`, `AdRequest`, `AdListener` and `LoadAdError`. View holders extend `RecyclerView.ViewHolder`, and every analytics call becomes `logEvent`. Other files probably need the same sweep and still need a check.

Verification is mainly that the project compiles against the real dependencies. Beyond that, a test should confirm that the permission dialog shows the message and both buttons, that the negative button dismisses it, and that "start_app" is logged with the "start_time" parameter.